The public view fields on the word-item binding use names that no longer match how the screens talk about these views: partOfSpeech, audioButton, detailLayout and exampleText. The views are the header, the dictionary button, the content layout and the word text. We want the public view fields renamed to match, so that code using the binding reads consistently with the other bindings being renamed alongside it.

WordLayoutBinding exposes six final view fields that are set straight from its constructor arguments: partOfSpeech, wordContainer, audioButton, detailLayout, translationText and exampleText. The code that uses them now calls these views header, dictionaryButton, contentLayout and wordText. I rename those four fields and keep wordContainer and translationText as they are. I leave the constructor's parameter names and their order alone. The class that creates the binding passes the views in by position, so changing the signature would only cause churn. Inside the constructor I assign each argument to its new field name.

The subclass WordItemBinding2 still reads the views by the old names partOfSpeech and exampleText. It gets its own final fields that alias header and wordText. That works because base-class fields are assigned before subclass field initializers run. Its executeBindings and setters also have to move to mWord and mDictionary. Everything else that touches audioButton or detailLayout on this binding still needs a look, probably the adapter. A test should inflate or bind a word item and check that header, dictionaryButton, contentLayout and wordText are non-null and are the same instances passed to the constructor.